In the lock screen tests, two tests reach the lock surface view through the same long chain of cast, lookup and cast, written out in full each time. It is hard to read and easy to get wrong if the layout changes. I want these tests to obtain the lock view in one clear, shared way. What the tests check must stay exactly the same.

Right now aFrameShowsTheSpritesTheClockAndTheDate, and the test that slides the sprites and then cycles the surface callbacks, both get the view the same way. They find R.id.surfaceViewLinearLayout on the activity, cast it to ViewGroup, take child 0 and cast that to ViewSurface. The cost is only duplication, but it is the kind that breaks in two places if the view's position in the layout ever moves. The class already keeps small private static helpers such as touch(Activity, int, float, float), and presumably slide too, so a private static lockView(Activity) returning ViewSurface fits the style better than a field or a setup method. A field set in setup would not work anyway, because each test builds its own activity through lockScreen().

The helper takes a plain Activity rather than ActivityLockScreen, which matches how touch is declared. The casts and the child index stay identical, so behaviour does not change. If the layout ever puts something else at index 0, the helper fails with the same ClassCastException the inline code does now. Both call sites keep their local variable named lockView, which now shares its name with the helper. Java allows a local variable and a method to have the same name, so this compiles. No new test is needed: the two existing tests running unchanged, and still passing, are what confirm the refactor.